The view-lookup helper on ThemedActivity is called requireView, but it just returns whatever findViewById gives back, null included. The name promises a guarantee it doesn't keep. Callers should see a name that matches its real, nullable behaviour.

In OpenSourceLibrariesActivity, the list is fetched with requireView(android.R.id.list), cast to ListView, and given an adapter straight away. ThemedActivity's own doc comment says requireView returns null when no view has the id. So the name implies a non-null guarantee that isn't there, and a reader of this call site would wrongly trust it.

I could make the helper throw when the view is missing, which would honour the name. That changes behaviour for every caller, though. Renaming it to findView describes what it already does, and behaviour stays identical. Every call site has to move with the rename: this one, the listView lookup in the other OpenSourceLibrariesActivity file, and probably more that still need a look. While I'm in onCreate, I'll also shorten the awkward open_source_libraries_resource local to resId. It still comes from the "id" extra with R.raw.open_source_libraries as the fallback, and the isEmpty guard that prevents double loading stays. A test should check that findView on an unknown id returns null and that the library list still gets its adapter.